Job lines and main cards synced from the server come through with wrong start and end dates. The server sends these fields as JSON-formatted dates, but the sync code reads them as the plain date strings the app writes itself, so the values are misread. Dates on synced job lines and cards should match what the server holds, because users plan and bill work from them.

Right now SyncHelper builds a line's start and end dates by passing the strings from lineData.getStartDate() and getEndDate() to Utilities.parseDate and wrapping the result in a joda DateTime. The mainCardData start and end dates for the card go the same way. The comment beside the line code says this reverses the formatting in toJobLineData. That holds for strings the app produces, but the server sends JSON dates, so parseDate is the wrong parser for these fields. I'll give Utilities a helper that turns a JSON date string straight into a DateTime and call it for all four fields. Each setter then takes the helper's result directly, which means SyncHelper no longer needs its DateTime import. I'll also replace the comment so it says the server sends JSON dates.

The new helper lives in Utilities, so that file changes too. I still need to check what the existing parseDate returns for null or empty input, and make the helper handle missing dates the same way, so that a line or card without an end date doesn't throw during sync. I should also check whether toJobLineData's outgoing format has to change to match. A test should feed a sample server JSON date string and check the resulting DateTime, including the time-zone offset if one is present. It should also cover null and empty strings.